The screen where a user picks a project or lead for a route no longer builds. It still refers to parts of its layout binding that have been renamed or moved: the search bar include, the clear icon, and the flag that shows or hides that icon. It also registers for tab changes through unclear, non-public TabLayout names instead of the Material library's public listener. I want this screen to compile against the current layout binding and the public TabLayout API. Searching, clearing the search, and switching between the project and lead tabs must keep working as they do now.

Today the activity holds a `TabPagerBinding` in `mBinder`. It reaches the search field through `mBinder.layoutSearchBar.edtSearch` and the clear icon through `layoutSearchBar.imageViewCancel`. It toggles the clear icon's visibility with `setIsVisible`. The IME search action hides the keyboard and calls `loadList` with the typed text. The text watcher updates visibility and flips `setEnabled`. The tab listener goes through `mBinder.tabs.d(new TabLayout.d_2() { a, b, c })` and reads the position with `tab.g()`. It is unclear what those names stand for, and they are not the Material API.

The layout binding this screen depends on has changed shape. The search bar include is now exposed as `pager`. The clear icon inside it is `clearButton`. The visibility variable's setter is `setVisible`. The binding type the activity is declared against also has to change. Sibling screens are moving the same way. MyRouteListActivity now uses `sidebar.edtSearch`, `sidebar.clearButton` and `setVisible`, so following the binding's current field names is the expected fix, not a workaround. I will move every search-bar access to `pager` and switch the setter. I will not add local aliases or reach the views through `findViewById`, because that would bypass the binding the rest of the class uses.

For the tabs, I use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. Mapping the three callbacks is the only real judgement here. Only `c` has logic: it sets `projectTab` and rebuilds the toolbar, so it has to be `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. LeadListActivity makes the same mapping, with its logic in `c` becoming `onTabSelected`, which backs this up. `tab.g()` becomes `tab.getPosition()`, and position 0 still means the project tab.

One edge case worries me. The click listener still branches on `id == R.id.imageViewCancel`, but the listener now sits on `pager.clearButton`. If that view's id in the include is no longer `imageViewCancel`, tapping clear would fall through. The field would not be emptied and the list would not be cleared. I need to check the include layout's id and update the branch if it differs. The other branch, which shows "Please select project or lead", is untouched.

Other parts need a look too. The place where the binding is inflated or set as content view probably names the binding type and must match the new class. `mBinder.setEnabled`, `secondList`, `button` and `tabs` are used unchanged, so I should confirm the current binding still exposes them under those names. The layout XML and any shared search-bar include probably change alongside this.

A test should pin down several behaviours. Typing into the search field sets the visibility flag true, and emptying it sets it false. Submitting with the IME search action calls `loadList` with the typed text. Tapping the clear button empties the field and clears `projectList`, which checks the id concern above. Selecting tab 0 sets `projectTab` to true, selecting any other tab sets it to false, and the toolbar is rebuilt each time.